The Hilt base classes for our activities, including the one for StickerPackGuideActivity and its siblings for TrimGif, TrimVideo and Policy, are hard to read and review. Every Dagger, Hilt and AndroidX type is written out with its full package path. The binding type parameter is bounded by `u3.a_2`, a name whose meaning is unclear. I want these classes to read like ordinary Java, with short type names, and to state plainly that the binding parameter is a ViewBinding. Nothing should change at runtime: injection, saved-state handling and view-model creation must behave exactly as they do now.

Today the StickerPackGuideActivity base class extends BaseActivity<B, ViewModel> and implements GeneratedComponentManagerHolder. It keeps a public SavedStateHandleHolder and a volatile ActivityComponentManager, and it locks on a final componentLock object. In onCreate it calls super first. Only when the Application is a GeneratedComponentManager does it fetch the holder from componentManager(), and only when that holder reports isInvalid() does it hand over the default creation extras. componentManager() builds the manager lazily with double-checked locking. getDefaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getActivityFactory. All of this is correct, but every type is written with its full package, and the binding parameter is bounded by u3.a_2, whose meaning is unclear from the name.

The need is readability and an honest type signature, not a behaviour fix. I will import Bundle, ViewModelProvider, ViewBinding, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and GeneratedComponentManagerHolder, then use their simple names everywhere. The bound on B becomes ViewBinding, which is what the parameter actually represents.

The bound change is the one place with real risk. B is passed straight to BaseActivity<B, ViewModel>, so BaseActivity's own bound on its binding parameter has to accept ViewBinding. That still needs a look. If BaseActivity keeps the old u3.a_2 bound and ViewBinding is not a subtype of it, this class will not compile. In that case BaseActivity, and probably every concrete activity's generated binding type, has to line up with ViewBinding too.

I am keeping BaseViewModel fully qualified on purpose, because the goal is to clean up the Hilt and framework types, not to reshape the base hierarchy. I am also deliberately leaving the logic untouched. The assignment inside the onCreate condition stays as it is: the holder is only assigned for a Hilt Application, so it stays null otherwise. The lock stays, and the method bodies stay identical apart from names. Rewriting the double-checked locking or splitting the condition would change nothing useful and would make this class drift from its siblings.

The same edit has to land in the sibling bases in this package: TrimGif, TrimVideo, Policy, and probably others. Each gets the same import block, the same ViewBinding bound and the same simple names, so they stay uniform. TrimVideo's comment says its onDestroy is not final, unlike its siblings; that difference should be kept. Import order and naming must not collide with anything in the package; for example, ViewModel here is a type parameter name, not an import, so that needs care.

For testing, the main check is that the module compiles with every concrete activity bound to a real ViewBinding. Beyond that, an instrumented test should pin down that the activity still gets injected, and that a Hilt view model obtained through the default factory still receives its SavedStateHandle.